Enum lookup by name goes through two parallel helpers today. PbEnums works on PbOptional, and Enums in the base package returns its own Optional type. This is duplication, and the generated enums and the pb set utilities depend on the wrong layer. One shared lookup that all enums use with PbOptional is wanted.

Right now AnfeIpcxRoutingDomainRouteType.fromString passes both its String and its PbOptional<String> overload to PbEnums.fromString along with values(). Its doc comment promises that an unmatched string gives an empty result, not an exception. Other enums such as Radix and TaskPriority already call Enums.fromString, but those return the base Optional. So two lookup helpers exist that probably do the same thing with different optional types. I am settling on Enums in the base package as the single entry point, typed on PbOptional. I am not keeping PbEnums, because Radix and TaskPriority already point at Enums. In this enum, only the import and the two call targets change. The signatures still return PbOptional.

Every other caller has to move with it: the generated enums, PbIdEnums, PbEnumSets, and PbStrictFlagSet. Radix and TaskPriority switch to PbOptional. It still needs checking whether PbEnums has other users before it can go. A test should confirm that a known name resolves and that an unknown or empty input yields an empty PbOptional, not an exception. It should cover both the String and the PbOptional<String> overloads.